Every screen activity looks up its buttons with explicit (Button) casts on findViewById. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-lookup blocks across the whole app. The lookups should read cleanly without the casts, with no change to behaviour or navigation.

In P3bSchritt4Activity's onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are each assigned from findViewById wrapped in a (Button) cast. The same pattern appears in Startseite and the P1a through P6c activities. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let the field type drive the inference. The listeners and the start-then-finish navigation stay untouched.

One subtlety is that the cast's failure mode does not move. If an id resolves to some other view type, the error still comes as a ClassCastException at the assignment, since the generic's erased return is checked against the field type. Comments in P5bActivity and elsewhere mention a "cast error", and that still holds. Null lookups still fail at setOnClickListener. The remaining activities not yet seen need the same edit so the project is consistent, and it is probably worth checking each field is declared as Button. A smoke test that launches each screen and clicks its buttons is enough.